The video play status overlay calls an unclear, garbled method on the Glide request options when it loads its semi-transparent dark background. This does not resolve or produce the intended shape. The background behind the play control should render as a round 60dp translucent circle.

When hideBackground is false, VideoPlayStatusLayout loads a ColorDrawable of "#80000000" through Glide into a SimpleTarget sized to 60dp on each side. It assigns the result as the background of layout_video_play once it is ready. The transformation on RequestOptions is named with an unreadable character. It is probably not a real Glide option, so the code likely fails to compile or at best does not apply any shaping. The comment says the background is a 60dp square, and the look we want is a circular translucent disc behind the play icon. RequestOptions().circleCrop() is Glide's built-in way to do that. It keeps the existing async target flow, so I don't need a shape drawable or a custom transformation.

Nothing else in this block needs to change. The 60dp target size and the onResourceReady assignment stay the same. The other changed files still need a look for any similar calls with unclear names. A test or visual check should confirm that layout_video_play gets a circular 60dp background when hideBackground is false, and no background when it is true.